The callback dispatcher no longer builds. It still points at booking-search, team, auth and recycler classes and members that the rest of the app has moved away from. It needs to be wired to the types and services the screens use today, so that desk search, floor plans, colleague and team schedules, and the sign-in system-info step work again. Analytics user properties must still be recorded. The today-booking celebration and the free-desk handling on the floor plan should follow the data the screens have now, not settings objects that no longer carry those fields.

Right now the dispatcher imports things like app.bookingsearch.DeskSearchInteractor, DeskAuthInteractor, RecyclerDiff, BookingSelection, TeamBookingViewState, RecyclerAdapter and ListItemBinding2. It also calls members such as presenter.interactor(), bookingStore(), teamInteractor() and prefs.enterpriseVersion(). These no longer line up with the current code. Every branch is a cast from Any, so the compiler is the only thing catching the mismatch. I'd rather fix each branch to the real type than loosen the casts. Where a replacement type already exists under another name, I'll keep the local alias: BookingsInteractor as DeskSearchInteractor, BookingDataMapper as OfficeRecordsMapper and ListMapper, CreateTeamsPresenter as TeamsPresenter. That way the branch bodies keep reading the same.

The auth branches relied on DeskAuthInteractor for two things. The first is turning a 400 response into an error message, and I'll take that straight from response.errorBody()?.string(). The second is reaching the tracker to set enterpriseVersion, apiVersion and serverUri. AppLog now exposes setUserProperty, which forwards to analytics, so I'll call that three times. The system-info branch still returns its input unchanged, so the chain continues with the same SystemInfo.

Two branches decided things from settings objects that no longer carry those fields. The celebration check used bookingState.settings.showCelebration. It will now need only a booking for today plus the empty colleague, and I'll update the comment to match. The floor-plan desk merge used TeamBookingViewState.settings.includeFreeDesks. I'll decide it from the booking's floor group wsType through the allowFreeBooking extension, reading it off the same BookingInfo that supplies floorPlanId. The filter that keeps Active and Free desks stays as it is. In the free-booking branch, third must still be non-null.

The data calls move to current services. The colleague-schedule floor plan uses deskService.getFloorMap(floor) with defaultIfEmpty(emptyList()) in place of the long searchDesks call. The floors come from the store's observeFloors. The location teams come from the repository's fetchGroupBookings. Desk search goes through DeskSearchInteractor.withPrefs with a Room collection. Find-colleague bookings go through the new bookingInteractor extension on AndroidFindColleaguePresenter. That extension calls the attendance-record endpoint with the colleague's id, not an email, so the selected colleague's id is what gets passed. Team members use fetchBookingsInRange, and FreeBookingsFilter is now constructed as an instance. A few mappers need explicit Function or SingleSource casts, because flatMap and onErrorResumeNext can't infer them. I've also cleared out imports that nothing uses anymore.

The recycler paths need matching field names. RecyclerListBinding exposes recyclerView, and ImageViewerBinding reaches its list through includedLayout.recyclerView, with ViewTypeAdapter as the adapter. In the diff-failure fallback, I'll clear listSubscriptions on FragmentFindColleagueToBookFor. Then I'll set the items on BookingListState and call notifyDataSetChanged on SearchListBinding's mList. That replaces the manual range dispatch and the progress-bar toggle that the old binding offered. FragmentColleagueSchedule needs a diffJob for the shared diff consumer, and a lazy over its update holder gives it one.

For tests, I'd pin down a few things. The celebration should show for a today booking with the empty colleague and not for any other colleague. Floor-plan merging should copy known desks and add new ones only when allowFreeBooking is true. A 400 response's body should become the logged error string. The system-info step should set all three user properties and return its input unchanged. The find-colleague query should send the colleague's id along with the start and end dates.